When a user pulls to refresh a message tab before the main screen has finished starting and set that tab's filter, the refresh spinner never stops. The refresh should end, with the spinner cleared, even if no filter exists yet.

The new test reaches the tab control through MessageTabControlFactory, which builds a MessagePageControl for a MessageTab. So the bug probably sits where swipeRefresh depends on the filter the main screen sets at start. If no filter is set yet, the refresh most likely returns early or never finishes, and isSwipeRefreshing stays true. That leaves the spinner stuck. Whatever the fix is, swipeRefresh should still end the refreshing state when there is nothing to reload. I still need to check how that path handles a missing filter before I decide where the reset goes.

The test should pin down exactly this race. I'll build the control straight from the factory with the application context and MessageTab.Device, and never set a filter. Then I'll call swipeRefresh and let SignedInSession.settle drain the pending work. Finally I'll assert that isSwipeRefreshing.value is false. That covers the case without going through the whole main screen.